Tests across modules tap throttled buttons, which accept only one tap a second, and each does it in its own way. LivingTestBase has its own tap-until-taken helper. The mock exam test uses a fixed sleep that can still hit a closed gate and flake. The user info test loops await around confirm. One shared way to do this is wanted, so these tests stop being flaky and inconsistent.

Today LivingTestBase offers tapWhenTaken. It clicks, idles the main looper and sleeps 100 ms between tries, for at most 30 tries. RecordActivityTest and LivingActivityTest use it. Other modules cannot reach it, so MockExamActivityTest sleeps 1100 ms and taps once. UserInfoActivityTest wraps confirm in await. The throttle's reopen timer runs on another thread, so a fixed pause does not promise an open gate. The fix is to retry until a condition says the tap went through.

I'll move the helper into tool_core as ThrottledTaps.tapUntilTaken so every module can share it. It will be bounded by a 10-second wall-clock deadline instead of a try count, since the throttle is about time. It still asserts the condition at the end. I'll delete tapWhenTaken from LivingTestBase and point the record and living tests at the new helper.

The mock exam test's condition is that a started activity is peeked without consuming it, so the later getNextStartedActivity still works. UserInfoActivityTest needs a confirmButton accessor that returns the view itself rather than clicking it.